The download flow passes its state between the download worker, the download service, the manager and the pager adapter as bare integers: 3 for progress, 2 for complete, -2 for cancelled, -3 for out of storage, -4 for contents not found, and so on. Each file has to agree on these numbers by convention alone. That makes the code hard to read, and a typo in one place silently sends the wrong state or toast. I want every producer and consumer of download states and error codes to refer to the same named values from the shared config, with no change in behaviour.

Today the runnable reports its progress through Message objects whose what field holds literals. It sends -4 when the media has fewer than two assets or when the acc/acf count is not 2. It sends -3 when free space does not exceed the total length, 3 for each progress update with "N%" in obj and the number in arg1, and 2 on completion. It sends -2 from the catch block. It also sets cb.errorCode to -2 on interrupt and again in the finally block. The adapter, VRManager and DownloadService then switch on or assign the same numbers with nothing tying them together.

The class already implements MvConfig, and so do the adapter and VRManager. That interface is the natural single home for these codes. I name each value there: DOWNLOAD_UPDATED, DOWNLOAD_COMPLETE, DOWNLOAD_CANCELED, DOWNLOAD_OVERFLOW and DOWNLOAD_CONTENTS_NOT_FOUND. The consumers also need DOWNLOAD_FAILED, DOWNLOAD_STARTED, TASK_COMPLETE, DOWNLOAD_CATEGORY_NOT_FOUND and DOWNLOAD_NETWORK_ERROR. A separate enum would be cleaner in theory, but Message.what and errorCode are plain ints and the handlers use switch on ints. Int constants in the interface already inherited here keep every call site a one-token substitution. DownloadService does not implement MvConfig, so it imports it and qualifies the names instead of taking on the interface.

The main risk is a value drifting during the rename. Each constant must keep exactly its old number: -1 failed, 1 started, 2 complete, 3 updated, 4 task complete, -2 cancelled, -3 overflow, -4 contents not found, -5 category not found, -6 network error. Anything else persisted or compared elsewhere probably still uses literals and needs a search. Nothing about the control flow changes. The finally block still marks cb as errored with the cancel code. The final message still reuses the last loop Message, so arg1 keeps the last progress value.

A test should pin the numeric values of each constant to the literals they replace, so that a later edit to MvConfig cannot shift them. It should also check that the adapter still shows the storage toast for an overflow message and the contents-not-found toast when the asset list is too short.